Response models like CreditDetailsInquiry each repeat three hand-written getter overrides just to expose the id, response class and error data through BaseResponseBody. Shared response handling should read these as ordinary Kotlin properties, and each model should stay small and consistent.

Today CreditDetailsInquiry keeps responseClass and id as private constructor properties and overrides getErrorData(), getId() and getResponseClass() to hand them out. Every response model repeats this pattern. BaseResponseBody is probably being reshaped around properties instead of getter functions. If so, a private val id next to an override of an id property would clash, so the constructor parameters themselves become the overrides. That also removes the duplicated functions.

errorData cannot be handled the same way. The field is named commonErrorData, probably to match the payload, so I keep it private and expose it through a computed override that returns it unchanged. A missing error block still reads as null. Constructor order and defaults stay the same, so construction and deserialization should behave as before. One difference is that id and responseClass become publicly readable. Callers that still use getId() or getErrorData() need a look. A test should deserialize a CreditDetailsInquiry with and without commonErrorData and read all three values through BaseResponseBody.